The widget controller still uses the old host interface name, and it reads the volume range from CommandInfo fields that no longer carry those names. The widget code should use the current host listener type and the renamed range fields. That way it keeps compiling and keeps picking up the receiver's real volume limits.

WidgetController keeps a static `host` of type WidgetHost. `setHost` casts the incoming Context to that type, and the Javadoc warns about the ClassCastException. When a session exists, the volume setup calls `session.getRange(607125506, zoneId)`. It copies `maxValue`, `minValue`, `step` and `scale` from the CommandInfo into the controller's limits. If no range comes back, it falls back to -805 for the minimum and 165 for the maximum. The host type and the CommandInfo fields are being renamed alongside other renames across the project, so this code has to follow. I keep the logic unchanged and only switch the identifiers. The host becomes WidgetStateListener in the field, the cast and the Javadoc. On CommandInfo I read `max`, `min` and `exponent` in place of `scale`, and `step` stays as it is.

Every context passed to `setHost` probably needs to implement WidgetStateListener now, or the cast will throw. I'll check each caller. A test should show that a range from `getRange` fills min, max, step and scale correctly. It should also show that the -805/165 fallback still applies when the range is null.